In a single chat, tapping the top bar's info button opens the generic contact data screen. It should open the chat's own info screen for that friend instead, the one with controls such as pin conversation, files, search chat history and clear history. The screen tests must expect that screen.

Today ChatFragment.openChatInfo sends a single chat to FriendData, passing an "info_type" of 1 and the id under FriendData.IMID_TAG. The group and topic branches already open their own data screens, so only the single-chat branch goes somewhere inconsistent. I am switching that branch to FriendDataNotStranger, with the id under FriendDataNotStranger.IM_ID and a type extra. The type is TYPE_STRANGER when isStrangeFriend(false) says the peer is a stranger, and TYPE_GENERAL otherwise. That way a stranger's chat still opens a sensible screen.

This test in ScreensAreaTwoTest asserts the started activity's class and its id extra after clicking chat_info. It currently checks FriendData and FriendData.IMID_TAG, so it must now expect FriendDataNotStranger and its IM_ID key, still carrying FRIEND. A separate test should open the resulting screen for a friend. It should check that every control is seen and that the pin, files and search rows show, and that clear history empties the chat.